The web-app tile holder's dim toggle is named backwards. Passing true clears the dark filter and restores full icon opacity, so every call reads as the opposite of what happens. I want the name to match the behaviour, with nothing visible changing. Single-letter parameter names and casts that do no work should go too.

Today `WebappViewHolder.setDimmed(enable)` does the reverse of its name. When the flag is true, it removes the color filter from the item background and from `favicon` and sets image alpha to 255. When it is false, it applies `dark_filter` and drops alpha to 120. The adapter calls it with `selectedPos == holder.getAdapterPosition()`, and `WebappClickListener` calls it with true on the clicked tile. Both callers mean "this is the selected tile", but they read as "dim this tile". I am renaming the method to `setHighlighted(boolean highlighted)`, which matches every call site. Flipping the boolean's meaning under the old name would also work, but it would force negations at each caller and change behaviour for no gain.

Every caller has to move to the new name, and any other callers still need a look. While I'm in these files I'm renaming `l` to `listener` in the holder and the grid adapter constructors. I'm also dropping the `(ImageView)`/`(TextView)` casts on `findViewById`, which relies on the generic overload, so the compile SDK probably needs checking. Some nearby comments mention unclear things like `c()` and `node.f`, and I'll rewrite them plainly. A test should pin down that true clears both filters with alpha 255, and that false applies the filter with alpha 120.